There is no way to step through a ruleset as it decides a player's bid or play and see which condition or conclusion is next or has just run. A tracer is wanted that shows the rules and highlights the current item. Rule writers need it to see why a ruleset chose what it did. Running the tracer must not change what the game does.

Today BidCondition2 is a standalone class. It keeps its text and a result of "true" or "false" after it is evaluated. The tracer has to treat conditions and conclusions as one kind of item: the next item or the last item run. It also needs a display string and a line number for each item so it can highlight it in the rules pane. So I make BidCondition2 extend the new abstract ExecItem. It gains lineNumber from ExecItem and implements getDisplayName by returning text, which already holds the condition as the rules write it. A shared base class fits better than a Describable-style interface because lineNumber is state that every item carries. An interface cannot hold that field.

I also add isAssessment, which returns false here. A condition that runs an assessment's rules would return true so the tracer can step into them. Whether any condition overrides it, and how macros should report it, still needs a look. Conclusion has to extend ExecItem too, as SelectorConclusion already does. Something must also set lineNumber when the rules are parsed. A test should pin down that getDisplayName gives the rule text unchanged.